In the AES encryption helper, the method that Base64-encodes the cipher output stores the result in a throwaway local named str_temp and then returns it. The extra variable adds noise and an unidiomatic name. The method should return the encoded value directly, with behavior unchanged.

Right now the encrypt path in AES256Util builds an IvParameterSpec from KeyStore.INSTANCE.ivByteKey(), initialises an "AES/CBC/PKCS5Padding" Cipher in ENCRYPT_MODE, and encodes the doFinal output with Base64.NO_WRAP. It puts that string into str_temp only to return it on the next line. The local does no work. It isn't reused, logged or checked. Its snake_case name also doesn't fit Java style, so it is plain clutter and the kind of thing a linter flags as a redundant local before return.

I'll return the Base64.encodeToString call directly, which is the smallest fix. I'm not touching the cipher setup, the IV source, or the thrown exceptions, so the output string is identical. The same cleanup goes into rememberDragDropState, which returns the remember(lazyListState) result directly instead of through a local named state. No new test is needed. Existing encrypt/decrypt round-trip tests, if there are any, should still pass as they are.